In FacebookPlugin, the post and recommendApp methods store the result of the feed request in a variable named errorMsg. That value is the server's response, not an error message, so the name misleads anyone reading or changing this code. The auth-success follow-up also takes a needless local variable. I want the code to read clearly, with no change in behaviour.

In post and recommendApp, mFacebook.request(...) returns the response body for a POST to the feed endpoint. The code stores that string in errorMsg. It then treats null, empty or "false" as a failure: it logs "blank response" and sends "general;facebook-error" to Unity. Anything else counts as success. So the variable holds the response in every case, and only some of its values mean an error. Calling it errorMsg reverses the meaning of the success branch. I'll rename it to response in both methods. I'll keep the null, empty and "false" checks exactly as they are, in the same order, so the null test still guards the equals calls.

In the auth callback, when mFollowUpMethod is set, the code creates an ExecuteFollowUpMethodTask in a local t only to call execute on it once. I'll create and execute it in a single expression. The arguments stay the same, and the fields are still cleared only after the task has been started.

No other code should need changes, since both names are local. There is no new behaviour to test. An existing check that a blank or "false" response still produces the facebook-error message would be enough to confirm nothing has shifted.